In the discontinue settings screen, the private method that switches between the "sale up" and "discontinue" panels has the same name as the boolean field it sets, and it reads like a getter. Call sites such as the title-tap handlers look like they only query state. Please rename the method so its intent is obvious, without changing how the screen behaves.

Right now `isDiscontinue(boolean)` stores its argument in the field `this.isDiscontinue`, then toggles the check marks and panels. Its parameter is also named `isDiscontinue`, so inside the body the bare name refers to the parameter while `this.isDiscontinue` refers to the field. That works, but it is easy to misread. A call like `isDiscontinue(false)` in the `frameLayoutSaleUpTitle` click case reads as a question, when it actually changes the mode. The doc comment already says the method records the chosen mode, and that Save sends this flag rather than whichever panel was last edited, so the name should describe an action.

I'll give the method a verb name that says "select this mode". I'll also rename the parameter to `discontinue` so it no longer shadows the field. I'm keeping the field name, because Save probably reads it, and renaming it would widen the change for no benefit. The callers in this file are `initDate` and the two title cases in the click switch, and all of them need updating. Any other references would probably fail to compile, which makes them easy to find. Behaviour should stay identical. Any check should confirm two things: loading a bean still shows the correct panel, and title taps still switch panels without anything reaching the server before Save.